The database-backed tests keep redefining the same small helpers: building a paging request with a size, sort and order, building a parameter map, soft-deleting a row with raw SQL, and pulling ids from an entity list. Each test class writes its own copy with slight differences. This duplication makes tests noisy and lets the copies drift apart. The tests should share one set of these helpers.

In this test class, a private page(sort, order) builds a Page with a page size fixed at 2 plus the given sort and order. Other classes have their own copies. One takes a size, sort and order and also sets currentPage to 1. Another takes current and size. ProductTest also has its own map builder and makes a JdbcTemplate inline to soft-delete a row. These copies have already started to drift, so I am moving them into the shared DbTest base. It will hold a jdbc field built from the injected DataSource, softDelete, map, page(size), page(size, sort, order), and ids. I am making page take the size explicitly instead of hard-coding 2, because different callers need different sizes.

In this class, the only change is to drop the local helper and pass 2 at each call site. The sort and order values stay as they are, including "price desc", the null sort and "down", which the second test uses to check how the service treats unusual sort input. One difference needs care: the shared page no longer sets currentPage. I should check that Page defaults to the first page, or the paging assertions will break. The existing expectations on pdtId order stay unchanged and are what confirm the refactor is correct.